Cover this in the match contest screen tests. Tapping the "5% Bonus" label on a contest card the user has not joined must not hide its join button or change its label. The button should stay visible and keep reading "JOIN", so the user can still enter.

The test class already builds the lobby, lays out the contest cards' RecyclerView and reads card text through helpers such as text and click. I need a test aimed at the bonus_info label, because a tap there could wrongly go through to the card's join state. I pick the second card in the second contest section. Per the comment next to it, that is Mega Mini: public, single entry, 500 spots, 5% bonus. It is a plain unjoined contest with a bonus, so it isolates the case.

Before tapping, the test asserts the card's fee reads "₹5" and its bonus text reads "5% Bonus". That confirms I have the right card and the fixture did not move. Then it clicks bonus_info and checks that joinButton is still View.VISIBLE and its text is still "JOIN". Checking only visibility would miss a relabel, and checking only the text would miss a hidden button, so I pin down both. If the current screen code fails this, the screen code will need a look too.